The study module still points its recyclerview binding adapters (LineManagers, ViewAdapter) at the old me.goldze.mvvmhabit package. That MVVM base now lives under com.dorvefen.library_mvvm, so these references have to follow it. Otherwise the module keeps depending on the outdated package and may not compile or bind against the in-project library.

This file imports LineManagers and ViewAdapter from me.goldze.mvvmhabit.binding.viewadapter.recyclerview, next to the tatarka BindingRecyclerViewAdapter helpers. The MVVM helper classes are moving to com.dorvefen.library_mvvm. The other study sources and the binding implementations are being switched the same way: BindingCommand, view.ViewAdapter.onClickCommand and image.ViewAdapter.setImageUri. If this file keeps the old package, it ends up split across two libraries, or it fails outright once the old one is dropped. The package path looks identical under the new root, so I only need to change the two import lines. The class names stay the same, so the code that uses them does not change.

A shim or re-export in the old package is one alternative, but it would just keep the stale name around. The tatarka imports stay as they are because that library is not moving. Compiling the module and checking that no me.goldze references remain should be enough. Ideally, a list screen still renders with its layout manager and divider lines.